When a scripted step on the simulated phone triggers a toast, the step's output never mentions it, so messages such as errors or confirmations pass silently. Each step's report should include the text of any toast that step produced.

Right now `step` splits the step into a kind and an argument and dispatches it to tap, type and the other actions. Then it calls `settle()` unless the kind is "wait" and reports what is on top: a dialog or visible fragment, plus the URL of a visible page. Toasts never appear in that report. They are a main way the app reports problems to the user, and without them a transcript shows only a screen that didn't change.

Robolectric's `ShadowToast` keeps a running count of toasts shown, so I take `shownToastCount()` before dispatching. After settling I compare against it, and if the count went up I print `getTextOfLatestToast()` through `out`, indented like the other step output. Comparing counts keeps a toast from an earlier step from being reported again. I am not clearing the shadow's state, which could interfere with other code that reads it. One limit: if a step shows several toasts, only the latest text gets printed. A test should check that a step which raises a toast prints its text once, and that the next step, which raises none, prints nothing.